The app component's factory for the config repository interactor still builds and returns the old interactor type, which no longer matches the class the rest of the project now uses for it. The component must keep compiling and keep supplying the same object, built from the same arguments.

Today configRepositoryInteractor() takes the application CoroutineScope from applicationScopeProvider and an AnalyticsTracker cast from analyticsProvider. The local names appConfig and appRepository do not match those types, and it is unclear why they are named that way. It passes both, along with 7 and false, to the ConfigRepositoryInteractor constructor and returns that type. Since the interactor class is renamed elsewhere, both the declared return type and the constructor call have to point at the new name. The arguments and their order stay exactly as they are, so behaviour does not change. I keep the method name configRepositoryInteractor because callers probably reach the object through it, and renaming it would spread the change further.

The comment above the return still names ConfigRepositoryInteractor, so it should be updated to the new type name. Anyone who stores the result under the old type still needs a look. A test should check that configRepositoryInteractor() returns an instance built from the application scope and the analytics tracker, with 7 and false passed through unchanged.